Every adapter has to cast whatever the view holder's getView returns, even to plain View, before using it. The casts are noisy and repeat the layout's widget types by hand. Callers should get a correctly typed view from getView without casting.

Right now onBind in this adapter fetches tv_right_veg_classify_name, gl and ll_title through holder.getView and casts each result to TextView, GridLayout and View. The View cast is needed just to get a plain View. The others only restate the type of the variable being assigned. The same pattern repeats across many adapters, under both BaseRecyclerViewAdapter and BaseRecycleViewAdapter. Dropping the casts only compiles if getView returns a type inferred from the call site. The holder classes behind both base adapters therefore need a look and probably need a generic getView. I prefer that to adding typed helpers like getTextView, which would not scale to GridLayout or custom views like MyRadioButton.

For edge cases, a mismatched id still fails with a ClassCastException at runtime, just as the explicit cast did. Calls where inference comes from a method parameter or a chained call, such as AdapterSetValueUtil.setImage or setVisibility, must still resolve. A test should confirm the project compiles and that binding behaves the same, including clearing the grid before refilling it.